In the local album detail screen, tapping a music or video item sometimes triggers its play, download or click action more than once. This happens because the item view model keeps its old observers when the item is bound again. Each tap should act exactly once, however often items are rebound or the list refreshes.

When an item is bound, the fragment gets a LocalMusicViewModel2 or LocalVideoViewModel2 from a ViewModelProvider. It then subscribes EventObserver instances to debouncedPlayEvent and debouncedDownloadEvent, or to clickEvents and playEvents, using viewLifecycleOwner. The view model is probably scoped and reused for the same item. So every rebind adds another observer to the same LiveData under the same owner. One tap then fans out to several handlers, which means duplicate playback starts, downloads or navigations.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of those LiveData right before observing again. Only one subscription per owner is then alive. Caching the observer or checking hasObservers would take more bookkeeping. Observers attached by other owners are not touched. A test should bind the same item several times, fire one event, and check that the handler runs exactly once for both the music and the video paths.